A sideloaded book carries only a file path and an optional local cover path. It cannot say whether it is a PDF or an ACSM fulfilment ticket, whether it is fixed layout, or what version its package declares. Library and reader code needs these facts to handle sideloaded files correctly.

Today SideLoadedItem extends BookItem and holds only filePath and localCoverImagePath, with getLocalCoverImagePath as its accessor. Code that inspects a sideloaded file learns its format and layout but has nowhere on the item to record them. Each consumer would have to reopen or re-parse the file, or guess from the extension. I will add four plain fields with setters and getters: isPDF, isACSM, fixedLayout and version. The booleans default to false and version defaults to null, so an item nobody has inspected still reads as a reflowable EPUB-like book with no known version. I am keeping these as separate fields rather than one format enum, to match the flat style of the existing path fields. I will also add a doc comment saying an ACSM file is the ticket the DRM engine fulfils the book from, so nobody treats it as a readable book.

The constructor is unchanged, so callers that build items now keep working. Whoever parses sideloaded files probably has to call these setters, and that code still needs a look. A test should check the defaults on a freshly built item and that each setter round-trips, including setting version back to null.